Activities attach their fragments through helpers scattered across unrelated utility classes. FwdLogsActivity uses ActivityUtils.addFragment, and another activity uses a database manager. Fragment-hosting code should go through one dedicated, clearly named helper so the code is easier to find and reason about.

Right now FwdLogsActivity looks up its fragment, creates one through FwdLogsFragment.newInstance() when it is missing, and hands it to ActivityUtils.addFragment along with the support fragment manager, a null tag argument and R.id.contentFrameOfFwdLogs. RuleAdvancedSettingsActivity goes through DbManager.replaceFragment for the same job, which is an odd place for fragment logic. I am gathering this behaviour into a single FragmentHelper in com.brirodor.base.util and pointing callers at FragmentHelper.addFragment with the same argument order. Keeping that signature means each call site only changes its import, class name and, for RuleAdvancedSettingsActivity, method name.

For FwdLogsActivity the arguments stay exactly as they are. The thing to watch is RuleAdvancedSettingsActivity, which goes from replace to add. I need to confirm that add does not stack a duplicate fragment when the activity is recreated. Other callers of ActivityUtils or DbManager fragment methods probably exist and need a look. A test should check that the fragment ends up in the given container and is not added twice.